The data manager's in-memory JSON cache and its per-section cache are read and replaced from several threads at once: background loads, network refreshes, cache clearing, and the main thread asking for sections. Nothing coordinates these, so a section lookup can see a half-updated state, for example a new root alongside sections from the old one, or the non-thread-safe section map being changed while it is being read. A network refresh also waits for the disk write before its success callback is posted. Section reads should always be consistent, and callbacks should not wait on disk I/O.

Today `cachedJson` is a plain field and `sectionCache` is a plain `HashMap`. Both the file-cache load and the asset/raw load parse the text and then assign `cachedJson` and clear `sectionCache` as two separate steps. The network refresh does the same and then calls `saveToFileCache` inline before posting `onSuccess`. `clearCache` nulls the root, and `getSection` checks the root and reads or fills the section map. These run on the executor, probably on network callback threads, and on the main thread. Nothing orders them, so a reader can fill `sectionCache` from the old root just after another thread cleared it, or the `HashMap` can be changed concurrently. Writes to `cachedJson` may also never become visible to other threads.

I'll make `cachedJson` volatile so plain readers elsewhere see the latest root. Replacing the root and clearing the sections becomes one step under the instance lock. `getSection` and `clearCache` become `synchronized` on the same monitor. In the network handler that is `AppDataManager.this`, because it runs inside an anonymous class context. I could switch to a `ConcurrentHashMap`, but that only makes each map operation safe on its own. It does not tie the root swap to the section clear, so a shared lock is the right tool here. I keep `new JSONObject(...)` outside the lock, so a large parse does not block section reads on the main thread.

For the network path, the cache and section map are swapped before the callback is posted, so `onSuccess` still sees the new data. The file write moves onto `executor`, so the callback no longer waits for disk. That means the file copy can lag briefly behind memory, and that lag is acceptable. Any other code that touches `sectionCache` or checks `cachedJson` and then uses it still needs a look, to make sure it either holds the lock or tolerates a swap in between.

A test should run refreshes and `clearCache` concurrently with many `getSection` calls. It should assert that no exceptions occur and that every returned section comes from the current root, never from a replaced one. A second test should check that `onSuccess` sees the refreshed data and that the file cache is written eventually.